The built-in image lookup derives a `.webp` asset name from the URL's file name, but the rewrite also changes matching text elsewhere in the name. A file like "png_icon.png" is looked up under the wrong name, so the bundled image is missed. Only the trailing extension should change.

Right now the file name is taken after the last slash. When it ends with "png", "jpg" or "jpeg", String.replace swaps every occurrence of that text for "webp", not just the ending. So a name such as "jpg_bg.jpg" becomes "webp_bg.webp", `isFileInAssert` probably fails to find the real asset, and the code falls through to the non-builtin path. The fix is to cut exactly the suffix's length off the end and append "webp", which leaves the rest of the name alone. I'm not using replaceAll or a regex anchor because a plain substring is clearer and needs no escaping.

The three checks stay separate, sequential ifs. After a rewrite the name ends in "webp", so the later checks don't fire again. The "jpeg" check can't match after a "jpg" match anyway. A test should pin down three things. "png_a.png" maps to "png_a.webp". "a.jpeg" maps to "a.webp". A name without one of these endings is left unchanged.